If a user sets the app language to a specific language such as English and later switches back to "auto", the app no longer follows the device's locale. The "auto" unit system and first day of week keep using the previously chosen locale. A device set to English (United States) should then get imperial units again. Returning to "auto" should fully restore device-driven behaviour.

When a specific language is chosen, LocaleManagerImpl sets the default Locale and updates the app context's resources. It also calls updateConfiguration on Resources.getSystem() with the selected locale, and its own comment says sysLocale follows the selected locale from then on. The trouble is that sysLocale is where "auto" looks for the device locale. After one explicit pick, the system Resources have been overwritten, so switching back to "auto" reads the old choice instead of the device setting. That wrong value then feeds the automatic unit system and the first day of week. Resetting the system Resources when "auto" is chosen again would be fragile, because the real device configuration may already be lost by then. I'd rather stop changing the system Resources at all and only update the app context, so sysLocale always reflects the device.

For the test, on an English (United States) device, I pick "en", then "auto" for language, then "auto" for unitSystem through the general settings screen, calling the change listener the way the UI does. I then check that Locale.getDefault() is Locale.US and that the LocaleManager's metricSystem is false.